After a base download finishes successfully, the download selection screen stays on the back stack behind the restarted app, so pressing Back later lands on a stale download screen. It should close itself once the progress screen reports success.

The selection screen launches the progress screen and probably gets its result back through onActivityResult. Today it does not seem to act on a successful result, so it lingers after the progress screen restarts the app. The fix belongs in the selection screen's result handling: when the result code from the progress screen means success, it calls finish. I prefer this to having the progress screen clear the task or finish its caller, because the selection screen already owns the request and knows its own lifecycle. A cancelled or failed result should still leave it open so the user can choose again. That branch needs a look to make sure it stays that way.

The test drives the real flow. After the words file lands in phone memory and the sounds file does not, it hands the selection screen the progress screen's own intent and result code and asserts that the selection screen is finishing. It runs before the check that the restarted app opens the base.